When I open my own author page and then open another author's page, going back to my page can show the other author's intro instead of mine. Each author page should keep showing the intro of the author it was opened for, even after another author's page has been opened and loaded on top of it.

The existing tests already confirm that the admin API's findUserDetail for user 1001 returns my intro and that the author page shows it. What they don't cover is two AuthorDetailsActivity instances alive at once. The symptom, my page coming back with another author's text, suggests that some state is shared between instances, probably something static or tied to the session that the second page overwrites. The fix may live in the activity, but the first step is a test that reproduces the sequence. I want a regression test, not a check that only passes with a single activity on screen.

Logged in as user 1001 against StubServer, the test reads my intro straight from findUserDetail rather than hardcoding it. It starts AuthorDetailsActivity for 1001L and waits until text_text_author_desc equals that intro. Then it pauses and stops that page, starts a second page for 1002L, and waits for its text_author_name to read "会计小助手". It asserts that this page's description is "初级、中级会计考点速记与真题讲解". Finally it restarts and resumes the first controller and asserts that its description still equals my intro. The restart matters, because a refresh in onResume or onRestart could be exactly where the shared state leaks back into the first page.